When a user types quickly in the search screen, several searches run at once. A slower response for an older keyword can arrive last and overwrite the results for the current keyword, so the list shows matches for text the user no longer has. Only the latest query's results, or its failure, should ever be shown.

At present search(keyword) builds a PostBean and subscribes with an HttpSubscriber. onSuccess assigns results and hands the list to the adapter and the section decoration. onFailure sets an empty list so the empty view shows. Neither callback checks which query it belongs to. When requests overlap, whichever one finishes last wins, even if it was for an outdated keyword. The activity already keeps the current text in a keyword field. So the simplest fix is to make the parameter final, capture it in the anonymous subscriber, and have both callbacks return early when it no longer equals SearchActivity.this.keyword.

I could instead cancel the previous subscription. That needs a stored Disposable and care around the lifecycle, and a late callback could still slip through, so the guard is less invasive. The failure path needs the same guard, or a stale error would wipe out valid results. The comparison uses equals on the captured keyword, which probably is never null when search is called, but that is worth checking. One edge case: a fresh failure for the current keyword clears results, but since a later success for the same keyword still applies, this is fine. A test should send two searches, finish the older one last, and assert that the adapter holds the newer results. It should do the same for an older request that fails.